When a schema writer sees more repetitions of a component than the schema's count allows, it currently reports this as a missing required value. That is misleading, and it puts an excess of data under the same handling as absent data. Too-many-repetitions errors should be reported at an appropriate error level: structural for segments and groups, value-level for repeated element values.

In SchemaWriter's component loop, the check `comp.count > 0 && maps.size > comp.count` routes its message through handleMissingValue, the same path used for "missing required value". DelimiterSchemaWriter does the same for a java.util.List whose size exceeds comp.count. An overflow is not a missing value, though, so whatever policy the writer applies to missing values gets applied to it by mistake. I'm routing both through handleException with an explicit level instead. Segment and group repetitions become StructureErrorLevel, because they violate the document structure. Repeated element values become ValueErrorLevel, which matches what they are. The cause is null since there is no underlying exception. The comparison stays as it is, so a count of 0 still means unbounded, and writing continues afterwards exactly as before.

I still need to confirm that handleException accepts a null cause, and check how each level interacts with enforceRequires and any error handler. Tests should check that exceeding the count on a segment raises a structure-level error, that exceeding it on an element list raises a value-level error, and that the count boundary itself is not flagged.